On a channel's detail screen, pressing Install or Launch when the Roku device does not answer leaves the spinner turning and the button never returns. The user gets no message and has no way to try again. The once-a-second poll that waits for an install to finish also keeps running after the user leaves the screen. I want a failed install or launch to hide the spinner, bring its button back and show a toast naming the request that got no answer. I also want the install poll to stop when the screen closes.

In DetailActivity, the callbacks for the install and launch requests only log in onError, so small_progress stays visible and the button hidden after it went. The install poll is the static runnable posted on UtilConstant.handler. It reposts itself 1000 ms later on every false result, and only a true result from checkInstalledChannel stops it. The handler is static and outlives the activity, so nothing ends the loop once the screen is gone.

For the failure path, the install onError should hide small_progress, show open_btn again and toast e.getMessage(). The launch onError probably needs the same treatment with its own button. I still need to check where that IOException's message is built. The test expects the device URL followed by "install/3002: no answer from the device", or "launch/13: ..." for launch. For the poll, I add an onDestroy that removes the runnable's callbacks when UtilConstant.handler is non-null, because the handler stays null if Install was never pressed. It also unbinds mConnection when bound is set. I pick onDestroy over onPause so a brief pause does not kill the poll. The comment on the poll loop should say that leaving the screen also stops it.

The tests go in this test class. One test clears UtilConstant.handler, opens channel 3002 and presses Open, then Install. It waits for the handler, asserts hasCallbacks(DetailActivity.runnable), takes the activity through pause, stop and destroy, and asserts the callbacks are gone. The other test saves a device at a port that never answers. It asserts that after Install the open button is visible again, the small progress is GONE and the toast text is exact. It then repeats the same checks for Launch on channel 13 as an installed channel.